Reads of long and string preferences go through oddly named accessors, getLong2 and getString2, while writes use setLong and friends. We want reads to use the plain getLong and getString names across the upgrade actions, config utilities and tests. That makes the preferences API consistent and easier to follow.

In BrowserRecommendUpgrade, needsUpdate and getNextUpdateTime read the last run time stored under "com.zalvilor.android.browser.action.updaterecommend" and the "recommend_interval_time" interval through SharedPreferencesUtils.getLong2. Writes elsewhere use setLong. The "2" suffix explains nothing. It is unclear why it exists, and it splits the naming of reads from writes. The fix is a rename of the read calls to getLong, and of getString2 to getString, keeping the same keys, defaults and arithmetic. Due stays last + interval < now, and the next time stays last + interval.

The calls sit in ConfigUpgrade, HotUrlUpgrade, ConfigUtils and the tests as well, so every caller has to move together or the build breaks. I also need to check that a plain getLong(String, long) exists in SharedPreferencesUtils, or provide it, and that it reads the same store and behaves the same as getLong2. Otherwise stored intervals could read back differently. The existing tests, ConfigUpgradeTest and InitializeServiceTest, already assert stored preference values: ConfigUpgradeTest checks the stored intervals, and InitializeServiceTest checks the stored CHECKED time. After the rename they should still pass unchanged in meaning.